The power outages screen is built from the account list it is handed by the fragment that opens it. That list is read straight from the local account repository on the main thread when the fragment starts. Outages should be loaded for the member's accounts through the standard account retrieval path, and that retrieval should happen inside the background load, not on the UI thread.

Today `OutagesViewModel.getOutages` takes an `ArrayList<Account>` and passes it into `provider.getAllOutages` inside `load(liveOutages)`. Its caller, `PowerOutagesFragment`, fetches that list synchronously from `AccountRepository.getAccounts(null)` through the injector. That ties the fragment to the repository and does the account read on the UI thread. `ContactUsActivity` is moving to `AccountRetrievalModel` in the same way, off the main thread. I'd rather not make the fragment launch its own coroutine. Since `load` already wraps the provider call, I'll inject `AccountRetrievalModel` into the view model and resolve the accounts inside that block. Then `getOutages()` needs no arguments, and the fragment drops its repository and `SmartHubToothpick` imports.

One edge case: `getAccounts(...).accounts` may be null. I'll turn that into an empty list wrapped in an `ArrayList`, so the provider always gets a list. A test should open the report-issue flow, tap the power outage entry and check that the outage list fills in, then that its dispatch comments open.